The main content host needs cleaning up so it works with the current screen signatures. The content box should keep clear of the system navigation bar using the standard Compose inset handling, not an unclear helper call. Leaving the login screen through its dismiss callback should close it, just as the back gesture does. On the main screen, logging out should clear the session and the "log in" entry should open the login screen. The callbacks must reach the parameters they are meant for so these actions behave correctly.

The inner content Box gets its modifier from G.n_2.h(Modifier.fillMaxSize()). It is unclear what that helper does. Since the intent is to pad for the navigation bar, I will use Modifier.fillMaxSize().navigationBarsPadding() and add its import. The splash overlay stays a sibling in the outer Box, so it still covers the whole screen.

The login branch passes PairValueSetterAction(loginState, splashVisible, 0), then StringSetterAction(splashVisible, 0), then a trailing null. LoginScreen probably no longer takes that third parameter. The second callback should hide the login screen the same way the BackHandler does. That is ValueSetterAction(splashVisible, 0), and index 0 writes false. I am replacing StringSetterAction there and dropping the null. The main branch passes ShowLoginAction(splashVisible, 0) before ToggleSetterAction(loginState, 0). ToggleSetterAction index 0 calls LoginSession.clear() and then writes false, so it is the logout callback. MainScreen now probably takes logout before request-login, matching the new NavActions order where onLogout comes before loggedIn and onRequestLogin. So I pass the toggle first and StringSetterAction(splashVisible, 0) second. I still need to confirm that index 0 of StringSetterAction writes the value that shows login, and whether ShowLoginAction has other callers.

mineTabIndex is now a property in the screens package, so the reference here should still resolve. A test should check three things. Logging out from the main screen sets loginState to false after clearing the session. Requesting login shows LoginScreen again. Dismissing LoginScreen returns to MainScreen. Together these pin the callback order.